The late-binding job settings report errors through a separate error class of their own. Late-binding failures should carry codes from the job parser's shared error class, so that every component uses one numbering and callers can read a failure's family from its code.

Requested values are also stored exactly as they arrive. That means "ON" and "on" for economy mode, or a numeral string instead of a number for n-up, darkness and resolution. The stored values should be normalised: economy mode in lower case, and the numeric options as integers. Then the code that writes the job sees one consistent form whatever the request sent.

Today JobSettings imports InputFileError, InvalidReqError and OtherError from a LexError in the latebinding package. The job parser's own LexError under psparser.jobparser is now gaining those three families, numbered from its own base values, so the latebinding copy is redundant. I am pointing the imports at the parser's LexError and also importing LexError itself, presumably because the file refers to the outer class when it turns an enum into a code. The MediaSizeInfo import from the same package is probably needed by the media-size handling elsewhere in this file. I still need to check that the old latebinding LexError can go without breaking other references.

The second problem is in how validated values go into requestedFeatureMap. For econoMode, the check compares featureValue.toString() upper-cased against "ON" and "OFF", so any case is accepted, but the raw featureValue is what gets stored. For nUp, darkness and resolution, membership is tested as a string against Constants.NupValues, DarknessValues and ResolutionValues, and again the raw value is stored. So whatever writes the job later could receive a string, a number, or odd casing, depending on how the request was written. I am fixing this at the point of insertion. Asking every consumer to cope would spread the same conversion across the PJL, PCL and XL writers.

For econoMode I store featureValue.toString().toLowerCase(). For the three numeric options I store Integer.valueOf(featureValue.toString()). That conversion runs only after the list check passes, so it holds as long as every entry in those constant arrays is a plain decimal numeral. I need to confirm that, because a non-numeric entry would now throw instead of being stored. Both econoMode and darkness appear in two switch blocks, probably one per job-type path, and both copies need the same treatment or the two paths will disagree. Resolution keeps its extra condition that the job type is PDF or NONE.

Consumers of requestedFeatureMap need a look next. Anything that compared these entries as strings, cast them to String, or emitted them upper-case must now expect an Integer or lower-case text. The PJL output for economy mode in particular should still come out in the form the printer expects.

Tests should pin down several things. "ON", "on" and "Off" for econoMode all end up as lower-case strings. nUp, darkness and resolution given as numerals end up as Integers. Resolution is still rejected for job types other than PDF and NONE. Invalid values still add nothing to the map. The error codes in the output JSON should now fall in the parser LexError ranges, for example an invalid file path reporting a code in the 900 family.